Several activities build their MyListAdapter with bare integers such as 18, 19, 20 and 26 to choose the list row layout. Nobody can tell which row a number means without reading the adapter. The row kind should be named at each call site, with no change in behaviour.

In MyFavouritesActivity the favourites adapter is built as new MyListAdapter(mContext, 18, myHandler). The 18 means nothing at the call site. The same goes for MyCommentsActivity (19), MyReviewActivity (20), DownIssueActivity (21), UpdateEventActivity (22 to 25), AroundMeActivity (26) and SearchVenueActivity (27). A wrong number would still compile and would quietly show the wrong row layout.

I'll replace each literal with a named constant from a HolderType class in the adapter package. Favourites gets FAVOURITES_ITEM, and every other call site gets its matching name. Each activity needs an import for it. I'm keeping the int parameter rather than switching to an enum, because changing MyListAdapter's signature and its internal dispatch is a bigger job. The key risk is that each constant must equal the literal it replaces. I still need to check that against MyListAdapter's switch and then check each screen by hand. A small test asserting each constant's value would pin this down.